The two bifurcation-scan tests in CircuitJobsTest, one for Chua's circuit and one for the autonomous oscillator, each repeat the same steps. They type the scan range, start the scan and wait for it to pause. Then each test reads its raster's extent and makes the same check that the first two extent values are 1.0 and 1.02. Only the parameter being scanned and the expected vertical bounds differ between them. I'd like this shared check to live in one place, so a later change to the scan's range or step only has to be made once and the two tests stay in step.

At present the `scan` helper takes the model plus three text fields: lower, upper and step. It types 1, 1.025 and 0.01 into them, clicks `playPauseButton` and waits up to 60000 ms for `_isPaused`. After that, each test fetches its own raster's extent, `chuaDataRaster` or `aroDataRaster`. Each asserts separately that the first two values equal {1.0, 1.02} within 1e-9, then checks the vertical bounds. That horizontal check depends entirely on the range and step the helper types, yet it is written out in the callers. The helper's comment also lists 1, 1.01 and 1.02 as the scanned values, but the check is only on the two ends of the raster.

I plan to have the helper take the `DataRaster` and return its extent. The helper will assert the {1.0, 1.02} horizontal span itself, because that follows from its own inputs. Each test then keeps only what is specific to it. For Chua that is R > 1.025 and a vertical range inside (-1.3, 1.3). For the autonomous oscillator it is C > 1.025, points[2] > 0 and points[3] < 1.3. The tests always pass `model._view`'s own lower, upper and step fields, so the helper can get them from the model. Passing them in gains nothing.

The helper no longer touches test instance state, so it can be static. That depends on `type`, `click` and `waitFor` from ExplorerTestSupport being static too, and I need to confirm that. A new import for `org.opensourcephysics.display2d.DataRaster` is needed. `Arrays` is still used, now inside the helper. The extent is read only after the wait for the pause, which is the same order as now. I'll reword the comment so it says the raster's points sit at 1 and 1.02, at either end.

Folding the two remaining per-test checks into a single `assertTrue` gives a less specific message when one fails. I accept that, since the values are easy to print when debugging. What the tests must still pin down is unchanged: the scan stops past the upper bound, the raster spans exactly 1.0 to 1.02 horizontally, and each circuit's vertical values stay within its stated bounds.